The Gromore ad factory no longer fits the rest of the ad layer. The factory interface it implements, the shared request helper it hands every slot to, and the ad callback handle have all moved on. Sibling classes such as the activity ad loader and the ad mediator already use the new helper and the new callback names. The factory should again implement every factory method with the right return types and route each slot to the matching request. The rewarded-video path must still report video completion, so that rewards keep being granted.

Right now most factory methods in GromoreAdFactory hand off to static methods on ads2.AdRequestHelper. The splash loader is typed as ViewUtils and the settings object as AdSettings. The rewarded-video path builds a slot config, gets a native loader from AdSdk.getRewardProvider(), and attaches an AdCallbackHost.AdCallbackHandle through setCallback. That handle overrides onComplete and onEvent. onComplete is where videoListener.onVideoComplete() fires, followed by the retryCode call. None of this lines up with the current AdProviderFactory. That interface now gives createSplashLoader an InterstitialAdapter return type and createSettings an AdLoader one, so the factory stops compiling.

The request helper the project uses now is ads2.AdCallback. ActivityAdLoader already calls AdCallback.requestNativeAdDirect, requestRewardAdDirect and requestFullScreenAd. AdMediator already attaches its handle with host.show(...) instead of setCallback. So I will point this factory at the same helper and the same handle shape. I won't keep a thin adapter around the old helper. A second path to the same requests would only drift again, and the other callers have already made the switch.

Most methods map across one to one by name. Two do not, and I have to be careful with them. createNativeLoader returns an AdCallbackHost and today calls requestAd. On the new helper the matching request is probably requestBannerAd. createBannerAdProvider returns a BannerAdProvider and today calls requestBannerAd. If I carried that name over blindly, it would hit the new helper's requestBannerAd, which serves the native host. So that method should go to requestDefaultAd instead. I still need to check the return types of both on AdCallback to confirm this. I also need to check that requestDefaultAd and createDefaultAd are really different requests. createFullScreenProvider keeps using createDefaultAd, and it also returns a BannerAdProvider, so the two are easy to mix up.

On the callback handle, completion now arrives as onAdClose, and the hook that took (int, String) is now onDownloadFailed. The body of onComplete moves into onAdClose as is. That means videoListener.onVideoComplete() followed by the retryCode call. The onDownloadFailed override stays empty, like onEvent today. Because the handle is now passed to show, the native loader probably starts showing as soon as it is attached. I need to look at whether that changes anything for callers that expected setCallback to only register a listener. The setParam(1) and setErrChannel calls in the keyed and source-tagged methods stay as they are. So do the odd static helpers, shouldRetry, setLoggingEnabled and retryCode.

Beyond the helper, the imports change. AdSettings becomes ads.sdk.AdLoader, and ViewUtils becomes ads.sdk.InterstitialAdapter. The interface also renamed createBannerAdLoader to createBannerProvider. This class already implements createBannerProvider, but I should confirm nothing else still calls the old name. Other implementations of AdProviderFactory need the same treatment, along with any code that still imports AdRequestHelper. I'll search for both. AdSdkManager sits in the imports of this file and probably drives these factory methods, so I need to read its calls too.

For tests, I want each factory method checked against the request it should hit on AdCallback. That matters most for createNativeLoader and createBannerAdProvider, since their targets moved. A second test should pin down that closing the rewarded ad calls onVideoComplete exactly once on the supplied VideoListener. A third should check that a download-failure callback does not. Finally, a compile check against AdProviderFactory would catch any return type that still doesn't match.